The coroutine body that clears the HTTP client's cookies is named ClearCookiesLambda, a generic name that says nothing about which cookies it touches. Readers of SettingsFactory's reset path have to open the class to learn that. I want a name that states its purpose, with behavior unchanged.

In the settings reset path, SettingsFactory takes HttpClients.cookieLock when that lock exists. While holding it, it launches a coroutine on GlobalScope with a ClearCookiesLambda built from resetCallback. After that it calls HttpClients.clearCookies(context, resetCallback). The class is a Function2 whose doc comment says it clears the HTTP client's cookies and then calls back. The name "lambda" only describes its shape, and "cookies" is vague in a place where more than one cookie store might be cleared. A name that says what it does, ClearHttpClientCookies, reads better at the launch site.

This is a pure rename. The field, the constructor signature with the callback and a Continuation, and the launch arguments all stay the same. The import in this file has to follow the rename, and I still need to search the rest of the project for other references to the old name, such as proguard or keep rules. Any test only needs to confirm that the reset still clears cookies and runs the callback as before.